When location services are off, the group member footprint screen shows no members on the map, because nothing is drawn if the location fix fails. Members should still appear without a fix. A map redraw or a date change should also not replace a member the user has already picked.

Today the location callback moves the camera on success and, after a timer, calls showAllMemberFootprint in onNext. The onError branch is empty, so with location off nothing is ever drawn. The fix is to draw all members from onError too. But showAllMemberFootprint redraws the whole map, so it should only run while no member is selected in the adapter: getSelectPosition() below zero, which probably means nothing is picked. The same guard goes on the delayed onNext. That way a user who taps a member before the timer fires keeps their view. The single-person footprint screen has the same empty onError and should call addDayMarker there.

The date picker has a related problem. It calls getSignList with memberId on every date change, even when no member is selected. I'll call it only when getSelectPosition() is zero or above, while still setting the date text first.

A test should turn location off, open the member footprint screen from the group sign flow, and check that the camera lands on the members' positions.